HomeActivity calls its third-party libraries (support library, xUtils, Umeng social and analytics, greenrobot EventBus) through short, unclear names such as `ab`, `d_2.a`, `c.a().a`, `e`, `mController.c().a` and `ViewPager.e`. These names do not say what they do and probably do not match what the libraries publicly expose, so the screen is hard to maintain and fragile against the real jars. HomeActivity should use each library's documented API names, with no change in behaviour: event subscription, SSO result forwarding, dialog view injection, analytics shutdown and page-change handling should all work as they do now.

Right now HomeActivity holds its fragment manager as an `ab`. It injects the share dialog's views with `d_2.a(this, view)`. It subscribes to events in `initData` with `c.a().a(this)` and unsubscribes in `onDestroy` with `c.a().d(this)`. In `onActivityResult` it gets an `e` from `mController.c().a(requestCode)` and calls `a(...)` on it, and on destroy it calls `com.umeng.a.c.e(this)`. Its page listener implements `ViewPager.e`. The surrounding comments and the overridden `onPageScrolled` make the intent clear enough. Only the names are opaque.

The problem is that every one of these calls points at a name I cannot read or check against library documentation. If the jars on the classpath expose the public names, these calls will not resolve. The fix is to map each call to what it plainly means. `ab` becomes `FragmentManager` and `d_2.a` becomes `ViewUtils.inject`. `c.a().a`/`d` become `EventBus.getDefault().register`/`unregister`. `e` with `c().a(requestCode)` and `a(...)` becomes `UMSsoHandler` with `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack(...)`. `com.umeng.a.c.e` becomes `MobclickAgent.onKillProcess`, and `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. I could instead add local helpers or aliases that keep the short names and delegate to the real ones. That would just hide the same confusion behind another layer, so I call the library names directly.

Ordering and pairing must stay exactly as they are. Registration stays in `initData` after `registerBroadCast()` and before `initViewPager()`. Unregistration stays in `onDestroy`, after `unregisterReceiver(mReceiver)` and before `super.onDestroy()`, and the analytics kill call stays between them. In `onActivityResult` the super call still comes first. The null check on the handler stays, so request codes without a handler still end after super, as the comment says. The `onPageScrolled` override, and probably the other callbacks, already use the standard listener method names, so switching the interface name should not require renaming methods. I still need to check the rest of the listener body.

Other activities use the same pattern. FatLossDetailActivity, HDVideoPlayActivity and FindItemDetailActivity all use `d_2.a`, `c.a()` event calls, and the `e` SSO handler. They should get the same mapping at the same time so the project is consistent; for example, HDVideoPlayActivity's `c.a().e(...)` becomes `EventBus.getDefault().post(...)`. Anything else in the project still using the short names needs a search before this is done.

For verification, the key check is that the project builds against the library jars with these names. Beyond that, a test should confirm that HomeActivity is registered with the default EventBus after `initData` and unregistered after `onDestroy`. It should confirm that `onActivityResult` forwards to the SSO handler only when one exists for the request code. It should also confirm that the share dialog's annotated views are non-null after injection, and that swiping the ViewPager still reaches the listener.